Transfers handed from PrepareThread to the execute queue sometimes never start. If the execute queue queries for work before the batch that marks those rows prepared is committed, it drops the items. Nothing asks again, so they stay stuck until something unrelated triggers another query.

Today the commit path drains mCachedItems and builds one update operation per item. It remembers which items changed cur_size so that size events go out after applyBatch succeeds. On failure the drained changes are only logged. What it does not track is whether any update sets "_prepared". PrepareThread can hand items to the execute queue while their "_prepared" value is still only in the cache. A query of the execute queue that runs in that window sees unprepared rows and discards them. Nothing then brings them back.

So while building the operations I OR a flag whenever the values contain "_prepared". Right after applyBatch returns, I call requery() on mTransportService.getExecuteQueue(). I do it after the commit rather than before or per item, so the rows are visible when the queue looks again. A failed batch throws before that point and does not requery. Whether an extra requery when nothing was dropped is harmless still needs a look. A test should prepare an item, let the execute queue query before the commit, and assert the item runs after it.